Paging in the loan list for grabbing orders is unreliable. When "load more" fails, for example on a network error, the page counter has already moved forward. The next attempt then skips a page and those loans never appear. After the list has reached its last page, switching a filter or city and reloading from page one still leaves loading more blocked. The list is also emptied in several places without the adapter being told, so the view can briefly show stale rows or fall out of sync. Paging should advance only on success and reset cleanly.

The load-more branch increments the `pageNumber` field and then calls `getServerData(pageNumber)`. The existing comment says it openly: a failed request leaves the page advanced. After a failure, the next scroll-to-bottom asks for the page after the one that never arrived, so that page's rows are lost for the rest of the session.

I want the page counter to mean "the last page that actually loaded." Load-more should request `pageNumber + 1` without touching the field. The success handler should commit the number. Inside that handler the page parameter is also named `pageNumber` and shadows the field, so the commit has to go through `RobSingleListFragment.this.pageNumber`. I could roll the counter back on failure instead, but failure can come from several places: transport errors, bad responses, and probably the early return when the list is null or empty. Undoing the increment in each of them is easy to get wrong. Committing in the single place where rows are appended, next to the existing `currentPageNumber = pageNumber` assignment, is simpler. The duplicate-request check compares `currentPageNumber` with the requested page, and it keeps working because both values are still set together on success.

The second problem is `mPageFinish`. It becomes true when a page returns fewer than `pageSize` items. Nothing visible clears it when the list restarts from page one after a filter, loan-type or city change. So after one list reaches its end, loading more stays blocked for a new query. When page one loads successfully and the list is cleared, I'll reset `mPageFinish` to false, before the short-page check runs, so that check can set it back to true if page one is already the last. One limit: the reset sits after the early return for a null or empty response, so an empty first page leaves the flag as it was. I should check whether that matters for the loading footer.

Third, every loan-type case, the city result in `onActivityResult`, and the refresh path guarded by `TO_UPDATE_DATA` clear `clientLoanEntityList` and then start an async request without notifying `loanInfoAdapter`. Until the response arrives, the ListView is backed by an empty list it doesn't know about. That can show stale rows, and Android can complain that the adapter contents changed without notification. I'll call `loanInfoAdapter.notifyDataSetChanged()` right after each of these clears. Several cases guard the clear with a size check, but the notify is cheap, so I'll call it unconditionally rather than nest it.

I don't need to change anything else in the file. Callers that reset `pageNumber` to 1 before calling `getServerData(pageNumber)` pass the same value they did before, so their behavior stays the same. Only the load-more path changes what it sends.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number again, and a successful one moves the field forward by exactly one. Second, after the last page sets `mPageFinish`, changing a filter and getting a full first page allows load-more again. Third, a first page shorter than `pageSize` still marks the list finished. Fourth, after each filter or city change the adapter reports zero items before the new response arrives, with no inconsistent-adapter error.